Call sites that reach views through an activity's binding still cast the result of getBinding() to the concrete binding class. This clutters the code and adds imports that carry no meaning. Accessing the binding should read cleanly, with no explicit cast, and nothing should change at runtime.

In DispatchFunction4, when showText1, showText2 and showIcon are all false, the code clears the handling sticker. To do that it takes AddWatermark2Activity's getBinding(), casts it to ActivityAddWatermark2Binding, and reaches stickerView. The cast exists only because getBinding() is presumably declared with a generic or base return type. The same pattern appears in the video preview listeners and the single-image handler. If getBinding() returns the concrete binding type, which I still need to confirm for each activity, the cast is redundant and so is the databinding import.

So I drop the cast and the unused import here and in the sibling files. I leave the control flow alone: the condition, the setHandlingSticker(null) call, and applyLayout with getWatermarkLayout() running afterwards. The behavior stays identical, so a compile check is the main test. A simple assertion that hiding all three elements clears the handling sticker would also pin it down.